Nothing currently checks that the Advanced tab's property sheet for invoke steps writes its values back to the step. A user who marks a step as a webMethods rule and types a rule set name and rule project name, or who marks a step as a web service and types an invoke location, expects those values to be kept. If this quietly breaks, process definitions lose their rule and endpoint configuration without any error. A regression test should cover both kinds of step.

The editor already has a property source for invoke steps, InvokeStepPropertySource. It is built around an IInvokeStep and answers setPropertyValue and getPropertyValue by property id. The edit-command tests cover moves and sizes of pools and steps but never go through that sheet. So a mistake in how its ids map onto the step's setters would slip through. That mistake could be a typo in an id or a field that is read but never written. The fixture steps check and ship are the natural subjects. I still need to confirm that both really are invoke steps before I cast them to IInvokeStep.

Which fields the sheet exposes probably depends on the step's invoke type. So I set the type first. For the rule step that is InvokeType.RULE with InvokeSubType.WMRULE, and there I set and read back "ruleSetName" and "ruleProjectName". For the web service step it is InvokeType.WEBSERVICE, and there I exercise "invokeLocation" with a WSDL-style address. Each step gets its own fresh sheet. Reusing the rule step's sheet would exercise the rule step again and never reach the web service step it was not built for.

I check the values by reading them back through the sheet's getPropertyValue, not through separate model getters. That keeps the test about what a user sees in the Advanced tab after typing. I use distinct values for the two rule fields so that a swapped mapping between set name and project name fails the test. No production code should need to change. If the test fails, that failure is the bug this work is meant to expose.